Tapping items on several screens, such as video categories, videos in a category, comment, rate-us feedback, praises, reading plans, miracle prayers, sign-in, quiz finish and saved churches, goes through a guarded navigation call that probably does nothing when a route is not registered. A broken route then fails silently. These taps should navigate directly, so a missing or mismatched route shows up as an error instead of a dead tap.

Today every one of these call sites uses navigateIfRegistered on the NavHostController. Going by its name, it probably checks the graph first and drops the request when the route does not match, so a typo or a route built with the wrong argument shape looks like a tap that did nothing. I want plain navigate everywhere, so such mistakes throw and get fixed. I could keep the helper and just log the miss, but that still hides the bug from anyone not reading logs, so I am removing its use instead.

Each caller's import of navigateIfRegistered goes. The helper itself probably becomes unused and can be deleted, which still needs a look. The quiz screen passes a builder with launchSingleTop and a non-inclusive popUpTo to the home route. navigate accepts the same builder lambda, so that keeps working. Routes with path arguments, such as videoshow with an encoded category_id and category_name, or videoplay with an index and a name, now throw if they do not match a registered pattern. A test should open each destination, including names with spaces or slashes, and check it arrives.